Several tests in SearchTest submit a query by repeating the same four steps inline: open the search box, type the text, fire the IME search action, then wait for the UI to settle. This duplication makes the tests noisier and easy to let drift apart. I want a single shared way to submit a search from a test, with the existing tests' behaviour left unchanged.

Right now, the tests that submit a query each call openSearch(home), then type(box, text), then box.onEditorAction(EditorInfo.IME_ACTION_SEARCH), then settle(). One test searches "on:monday" and never uses the box again. It goes on to wait for RecordingsFragment and check the tags. Another test searches blank spaces and does need the box, because it asserts that the box's error equals R.string.empty_search_error and that SearchFragment is still shown. So whatever replaces the sequence has to hand the EditText back.

I'll add a private helper next to the existing suggestions helper. It runs those same four steps in the same order and returns the box. It declares InterruptedException, probably because settle or type can throw it. The "on:monday" test can ignore the return value, and the blank-query test keeps the box for its error assertion. I'm not merging in the later waitUntil for RecordingsFragment. The blank-query path stays on SearchFragment, so that wait doesn't belong in shared code.

This is a pure refactor. No new test is needed, and the existing assertions on tags, the error text and the fragment type should pass exactly as before. Other tests in the file may open the search box without submitting, for example to inspect suggestions. Those should keep calling openSearch directly.